Avatar and picture URLs are built from a hard-coded image base address that is repeated across many screens, and the copies don't agree. The attaché list and the other screens should all load pictures from one shared image base, so they stay consistent and can be changed in one place.

In the attaché list adapter, setData builds the picture URL by appending getUserPic to a literal image base string and hands it to Picasso. The same pattern appears in the member lists, drugstore detail, VIP page, chat history, friends and record screens, and the literals there point at different hosts. That suggests whoever edited one screen never touched the others. Fixing only this row would leave the drift in place. So I'll point every call site at a single constant, BASE_IMAGE_URL on ApiService, since that class already owns the server side of the http package, rather than introducing a new config class.

Here that means importing ApiService and swapping the literal. The rest stays as is: a null userPic still becomes the text "null" in the URL, and the listener is still reset on every bind. I still need to confirm that the constant's value ends with the path separator the concatenation relies on. A test should check that the built URL equals the shared base followed by the picture name.